In the content and SMS review list, approving, rejecting or deleting an entry sometimes removes the wrong row. If the list changes while the server reply is still on its way, for example after another quick review, the row now sitting at the old position disappears and the reviewed one stays. Each finished review should remove exactly the entry it was made on. Separately, tapping a voice clip freezes the screen while the audio loads. Playback should start once the clip is ready, without blocking the UI.

Right now updateContentState, the SMS delete routine and the SMS approve routine all take a position, fire a network request, and in the callback call list.remove(position) or listSms.remove(position). The index is captured when the request starts but used when the reply arrives. Anything that shifts the list in between breaks the mapping: another review finishing first, a refresh, a deletion. Then a different row is removed. The try/catch around the removal only stops an exception, such as an out-of-range index, from crashing the callback. It does nothing about the wrong item going.

The fix is to resolve the position to its object at request time, as a final local the callback can capture: a ContentCheck item in updateContentState and a CheckSms in the two SMS paths. The callback then calls remove with that object. The approve path already reads listSms.get(position) into sms, so I only make it final. I considered recomputing the index in the callback by searching for the guid, but removing by reference does the same job with less code. The index-based lookups that build the request parameters can stay, because they run at the moment the item is captured and point at the same object.

Edge cases follow. remove(Object) uses equals. If ContentCheck or CheckSms override equals, an equal but distinct entry could be the one removed, so I want to check those classes. They are probably plain identity. If the item is already gone from the list, remove just returns false instead of throwing. In updateContentState the EventBus "refresh_content_check" post and notifyDataSetChanged then still run, which is harmless. I'll keep the try/catch, but the comment should no longer promise index semantics.

In playMusic, mediaPlayer.prepare() is synchronous and runs on the calling thread, which here is the UI thread. For a remote data source that blocks until buffering is done, and that is the freeze. I'll set an OnPreparedListener and call prepareAsync. Inside the listener I start playback, lazily create VoiceAnimUtil bound to mediaPlayer, and start the animation on the captured ImageView. The listener body gets its own try/catch, since exceptions there would not reach the outer one. Playback doesn't start until onPrepared fires, so the doc comment has to say that instead of claiming prepare is synchronous. Rapid taps are fine: reset() abandons a pending preparation, and the listener is reassigned on every call. I haven't added an OnErrorListener, so a failed async prepare still just stays silent, as before.

I'm also dropping the explicit holder.gridView.setVisibility(View.VISIBLE) in the two image-binding branches. Before doing that I need to confirm the visibility is set wherever the branch decides whether a row has images. Otherwise a recycled row whose grid was hidden earlier would stay hidden.

For tests, take two content items. Start a review on position 0, remove item 0 some other way before the reply, then deliver a success reply. The originally reviewed object should be gone and the other one untouched. A stale index would instead remove the survivor or hit the catch. Do the same for SMS delete and approve. If the reviewed item has already vanished, the list should stay unchanged and nothing should throw. For audio, start() and the animation should run only after onPrepared, and the calling thread should return before preparation completes.